Tests like the clip trim editor test assert that certain calls throw UnsupportedOperationException, because later work in those jobs is missing from the first commit. When that later work lands, the calls stop throwing, so these tests fail even though the behaviour they check is still correct. The tests should check what each step did up to that point, and pass whether or not the later work exists.

Right now controller::finishEditing and controller.onClick(play) are wrapped in assertThrows(UnsupportedOperationException.class, ...). The comments say why: the view model's reset and EditorUtils.logEvent are not in the first commit. That makes the throw part of the contract. Once those members are filled in, assertThrows fails before the assertions on calls and playback.isPlaying are ever reached. The same pattern appears in several other test classes, so I want one shared helper rather than a try/catch repeated in each test.

The helper runs the step and swallows only an UnsupportedOperationException whose message contains "not shown" or "not joined", the two markers for missing work or an unjoined binding. Any other UnsupportedOperationException, and any other RuntimeException or Error, is rethrown. A checked Throwable is wrapped in an AssertionError. This way real failures still surface, and a step that completes normally also passes. The trailing assertions stay exactly as they are. They are the real check: the "enabled"/129088 calls, and isPlaying toggling as it does now. I can then drop the assertThrows import here and in each converted file except LocationCommandTest.